In the handwriting input square, turning "show answer" off does not clear the grey answer. It stays painted in the square, so it keeps guiding the user while they write their own answer. Hiding the answer should clear it from the square again.

Right now updateShowAnswer returns early if the value doesn't change. Otherwise it stores the new flag and calls clear() only when showAnswer becomes true, then invalidates. The answer is painted into the same bitmap as the user's strokes, underneath them. Switching the flag to false only invalidates, so the bitmap still holds the grey answer pixels and redrawing shows them again. The only thing that wipes that bitmap is clear(), so hiding has to call it just as showing does. I'll call clear() on every real change of the flag. One option is to erase only the answer pixels and keep the strokes. That would need a separate layer, because the two are mixed in one bitmap. Clearing the strokes is acceptable because the comment already says clearing also drops the input.

The early return stays, so setting the same value twice still does nothing and does not wipe input. A test should render the view with NATIVE graphics after showing the answer and confirm some pixel is Color.GRAY. It should then call updateShowAnswer(false), confirm no grey pixel remains, and check that a correct writing afterwards is still judged BATSU.